On the topic detail screen, the comment list can misbehave right after a refresh, a successful attention action or posting a comment. The data behind the list is emptied and reloaded, but the list view isn't told. It should show the reset state immediately and stay consistent while new comments load.

In TopicDetailActivity, three paths reset the comments the same way. These are the success branch after the attention call returns code 200, the success branch after posting a comment (which also clears et_comment), and the pull-to-refresh onRefresh. Each sets pageNumLocal to 1, calls commentList.clear() and then initCommentData. The adapter backing the list still thinks the old rows exist until the reload finishes and notifies it. Until then the ListView can show stale rows or read past the end of an empty list, which probably explains the glitches or crashes.

The simplest fix is to call myCommentAdapter.notifyDataSetChanged() right after each clear. I'd rather do that than defer the clear until the response arrives, because an empty list during loading is honest. I'll apply the same fix to the matching paths in the news and opinion detail screens and the ranking list. A test should check that the adapter reports zero items immediately after each reset, before the reload completes.